The withdraw flow's WeChat sign-in is tied together by a bare string, "withdraw". It is typed separately in RedPaperFragment and GoldCoinFragment, where the sign-in starts. It appears again in WXEntryActivity, which routes a granted code to the withdraw screens, and once more in RewardsTest. If any of these copies drifts, a granted withdraw sign-in silently stops reaching the withdraw screens. The state should have one defined home that all of them share. The tests should also stop repeating their own copy-pasted expression for the test user's phone number.

Right now the withdraw screens call WechatLogin.getInstance().login(activity, "withdraw"). WXEntryActivity.onResp compares resp.state against the same literal. It puts every answer on shareEvent, and it sets appViewModel().authCodeResult only when the state is "withdraw" and errCode is ERR_OK. RewardsTest builds a SendAuth.Resp with that literal too. Nothing connects these copies except matching spelling. A typo or rename on one side would compile fine, and the test could keep passing against whichever side it happened to copy.

I'll put a const val WITHDRAW_STATE = "withdraw" in WechatLogin's companion object, because WechatLogin is the class that starts these sign-ins. Both fragments, WXEntryActivity and the test will reference it. Keeping the value "withdraw" means the login page and the H5 bridge still select their answers by state the same way. I considered a constant in WXEntryActivity or somewhere in the test, but the sender owns the meaning of the state, and the receiver and the test should follow the sender. The WXEntryActivity doc comment should say "withdraw sign-in" in words instead of quoting the literal, so it cannot go stale.

In RewardsTest, "139" + (10000000 + u.uid.hashCode().mod(89999999)) appears twice. One copy is in the SMS binding test and one is in the QuickLogin.setSimNumber test. I'll make it a private phone() helper. The value stays per-user and deterministic, so tests don't collide on the server's SMS codes. The WeChat withdraw test keeps its job: it sends a granted Resp with WITHDRAW_STATE and checks that u.wxOpenId becomes the issued openId. Because that Resp now uses the shared constant, the test follows whatever state the fragments actually send.